The lambda-style helper classes call the opaque helpers `d0.d.j` and `d0.d.O` for their receiver null check and their uninitialized-property failure. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the behavior is clear and matches normal Kotlin conventions.

In `SmoothScrollRunnable.run()`, the captured fragment is checked with `d0.d.j(fragment, "this$0")`. When `fragment.recyclerView` is null, `d0.d.O("rv")` is called, followed by `throw null`. The same pair shows up across many listener and runnable classes. Some use a fully qualified `d0.d`, others import `d0.d` and call `d.j` and `d.O`. The names say nothing. From how they are used, `j` probably checks a parameter for null and `O` probably reports an uninitialized lateinit property.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping each file's style: fully qualified where `d0.d` was fully qualified, an import swap where it was imported. The `throw null` after each call stays, so control flow is unchanged. I still need to confirm that `d0.d.j` and `d0.d.O` really behave like the intrinsics before relying on this. A test should show that a null `recyclerView` throws `UninitializedPropertyAccessException` naming "rv", and that no scroll starts.